The camera/crop helper still calls utility methods by short, unclear names: a one-letter UCrop option and a ToastUtils.T toast. These should use the descriptive API names the rest of the app is moving to, so the code is readable and stays consistent.

Right now the helper sets up UCrop.Options with options.q(true), which is unclear to read. Judging by the intent and the crop UI, it hides the bottom control bar, so setHideBottomControls(true) is the call that states this. The failure paths, where capturing the picture doesn't produce a usable temp file, show the prompt_get_picture_error string through ToastUtils.T. That is probably a short toast from a string resource, so showShort is the matching named method. Both error branches still return null afterward, and the success path still returns tmpPict.absolutePath.

Other dialogs and fragments are being switched from T and W to showShort in the same way. I should check that the library version in use has showShort overloads for both resource IDs and strings, and setHideBottomControls on UCrop.Options. A test would check that the crop opens without bottom controls and that a capture failure still shows the error toast and returns null.